This file fails to compile because two of its imports point at packages that no longer hold those classes. HomeReset and AdRequestBuilder now live elsewhere in the project. The imports need to resolve again so the build passes, with no change in behavior.

Right now the file imports HomeReset from com.midelor.launcherguide and AdRequestBuilder from the device package. Those are probably stale paths: the classes now appear to sit in com.s22.launcher.setting.sub and in ads. The other com.midelor.launcherguide imports, GuideSetDefaultActivity and GuideSetDefaultSelectorActivity, still point at that package and I leave them alone. The simplest fix is to correct the two import lines. A type alias or re-export at the old locations would also work, but it would leave two homes for the same class and hide the move.

No other code file changes, so every reference to HomeReset and AdRequestBuilder in this file must already match the API at the new location. I still need to check that the constructors and methods used here match there, and that no other class named AdRequestBuilder or HomeReset is imported and would clash. The real test is that the module compiles. Ideally a quick run should also confirm that the home-reset flow and ad requests started from this file still behave as before.